Tapping "Start sharing" on the map screen needs to work when the user has not yet granted fine location permission. In that case the app should ask for ACCESS_FINE_LOCATION first, and it should not start the location sharing service until the user agrees. Once the permission is granted, sharing should begin on its own, without a second tap. This matters because starting location sharing without the permission cannot work. It is the opening step of job 15 on the map route.

The map route tests in MapJobsTest cover jobs 21, 22 and 18 through MainActivity after onboarding. They tap labelled controls and check stores and map sources. Nothing yet covers what "Start sharing" does when fine location has not been granted. The wanted order is: request ACCESS_FINE_LOCATION, hold off on LocationSharingService, and start it only in the permission result callback. Starting the service and letting it fail, or asking the user to tap again, would both be worse. The fix is to gate the start on the permission and continue in the result handler.

The test has to pin down three things. First, after a tap with the permission denied, the activity's last requested permission is exactly the single fine location permission. Second, no service has been started at that point, so `nextStartedService` is null. Third, after the shadow application grants the permission, I call `onRequestPermissionsResult` with the request's own code and a granted result, then idle. The next started service must then be LocationSharingService, checked by its component class name. I need to import LocationSharingService and update the class doc comment to say the file now covers the start of job 15. A denied result, and background location, are probably later steps of job 15, so I leave them out for now.